The login-info encoding helper in our shell utilities is hard to read. It repeats a bare `8` for the key length in several places without saying where the number comes from. It stores the encrypted bytes in an oddly named temporary variable that is used only once. The context-reset routine nearby also has a stray double semicolon. I want this code tidied so the key length is clearly tied to the cipher's own definition. The encoded output for any username and password must stay exactly the same, because the server depends on it.

Today `encodeLoginInfo` builds an 8-byte buffer from the UTF-8 bytes of the user name. If the name is shorter, it copies what exists and zero-fills the rest. Otherwise it copies the first 8 bytes. That buffer serves as both the DES key and the IV for "DES/CBC/PKCS5Padding". The encrypted password goes into `enryptBts` and is then Base64-encoded, and any exception leaves the result as an empty string. The literal 8 appears four times: the allocation, the length comparison, the fill loop bound and the truncating copy. Nothing tells a reader that these must agree or why the value is 8.

I'll replace each occurrence with `DESKeySpec.DES_KEY_LEN` instead of introducing a private constant. The length is a property of DES itself, so pointing at the JDK's definition documents the intent and cannot drift. I'll fold the doFinal call straight into `Base64.encode` and drop the single-use temporary. I'll also remove the extra semicolon after `setCurUserName("")`. Sibling classes are getting the same kind of cleanup, such as named status codes and inlined locals, so this fits that pass.

The boundaries must not move. A name of fewer than 8 bytes pads. A name of exactly 8 bytes takes the else branch, and a longer one is truncated. The strict `<` stays as it is. The fill loop is redundant because the array starts zeroed, but I'm leaving it. A test should fix several username/password pairs and assert byte-identical Base64 output before and after. The pairs should include an empty name, a short one, exactly 8 bytes, a long one, and multibyte characters that straddle the 8-byte cut.